Two behaviours of the object list and the Data Source Explorer have no regression tests. First, when a text editor is the active part and text is selected, the explorer's Register XML Schema context menu on an XML Schemas folder must still offer the registration action, enabled and working on the folder. Second, editing a table that exists only in the model, with no catalog behind it and no object list active, must edit that same table object. Without tests, either behaviour can silently break. Both should be covered in the existing object list tests.

Production code stays as it is. I want two tests in ObjectListTest. The first covers NewXMLSchemaRegistrationActionProvider when the workbench window's selection is a text selection rather than a structured one. The second covers Utility.initializeEditObject for a plain model table. The risk in the first case is that the provider might read the window's selection service instead of the ActionContext it was given. A text selection would then reach code that expects tree objects, and the action would be missing or disabled. I have not confirmed how the provider reads its selection, so the test should assert only what the user sees.

The hard part is the provider's init. It takes an action extension site. The concrete CommonActionExtensionSite is built from a content service and a viewer that I don't want to stand up in a unit test. Building a real navigator would be heavy and fragile. What the provider probably needs from the site is the view site, from which it reaches the workbench window and its selection service. So I'll allocate the site without running its constructor, using sun.misc.Unsafe's allocateInstance through reflection, and set its commonViewerSite field by reflection. This ties the test to an internal class and a private field name, so the test can break if that class changes. I accept that in exchange for not needing a live viewer.

For the window chain I'll add a small private generic helper. It builds a dynamic Proxy of an interface that returns a given value for one named method and null for every other method. With it I chain ICommonViewerWorkbenchSite.getWorkbenchWindow to an IWorkbenchWindow, then getSelectionService to an ISelectionService, then getSelection to a TextSelection(0, 6). Returning null everywhere else is a real edge case. If the provider calls some other method on these objects and dereferences the result, the test will fail with a NullPointerException. That would still be worth knowing, but it also means the helper may need more answers later.

Then I give the provider an ActionContext holding a StructuredSelection of an XMLSchemas folder on a database named SAMPLE. I fill a MenuManager that holds only an "additions" group marker. The marker sits at index 0, so the contributed item should be at index 1. I'll assert that item's action is a NewXMLSchemaRegistrationAction and that it is enabled. Checking the type as well as the enablement keeps the test from passing on some unrelated action that happens to land in that slot.

The second test is simpler. I create a PersistentTable named RETURNS through SQLTablesFactory and attach it to a fresh schema, with no database or catalog behind it. With no object list editor active, initializeEditObject should return the very same instance, so I'll use assertSame rather than assertEquals. Pinning identity matters because if this path went looking for a catalog counterpart and returned a copy or null, edits would go to the wrong object.

The test file needs new imports: assertSame, Utility, TextSelection, ISelectionService, IWorkbenchWindow, CommonActionExtensionSite and ICommonViewerWorkbenchSite. Field, Proxy, ActionContributionItem and the model factories are used too. They are probably already imported for the existing tests, but that still needs a look. The test bundle must be able to reach the internal navigator package, which may need checking in its manifest.